Inflating an ad template into its parent goes through several differently named ViewHelper methods (inflate, inflate2), and callers such as the interstitial presenter, video overlay and template video views are inconsistent. We want one clearly named way to inflate a layout into a parent, so the call sites read uniformly.

InterstitialAdPresenter.renderAd inflates its root view lazily, only when rootView is null. It resolves a template id from adInfo's template type and calls ViewHelper.inflate2 with the context, that id and the parent. The name inflate2 says nothing about what separates it from ViewHelper.inflate, which the template video views use for the same job. The other callers are moving to ViewHelper.inflateInto, so this presenter should follow. Keeping inflate2 as an alias would leave the ambiguity in place.

The arguments stay the same, and so do the null guard, the template resolution and the later findViewWithClickArea lookups. The risk is in behaviour: inflate2 and inflate may differ in whether they attach to the parent and what they return, and container, countdownView and the rest are looked up from the returned rootView. I still need to check that inflateInto keeps inflate2's attach and return behaviour, and that every remaining inflate2 and inflate caller has moved over. A test should render the interstitial into a parent and confirm the views are found and the root is attached exactly once.